The family member search screen hands its paged search responses to a handler with a meaningless numbered name, FamilyMemberResponseHandler2. That makes it hard to tell which handler serves which screen. The handler should have a descriptive name that says it handles member search results, with behaviour unchanged.

Today FamilyMemberSearchFragment builds the page and token parameters and calls netClient.request against the searchFamilyMember endpoint with a FamilyMemberResponseHandler2, passing itself and the silent flag. The comment on the requesting field also names that handler as the thing that clears it after each page. The "2" suffix says nothing about purpose. Nearby there are other numbered classes, such as FollowResponseHandler2, LoadMoreScrollListener2 and FamilyMemberSearchFragment2, so it is easy to confuse them.

I will rename the class to FamilyMemberSearchResponseHandler and keep its constructor (fragment, silent) and behaviour as they are. In this fragment, that means updating the instantiation and the comment on requesting. Other references to the type have to change too: the runnables NotifyAdapterTask and MemberNotifyRunnable hold an owner field of this type. Any remaining references still need a search. A compile is the main check. A test should confirm that a page of results still clears requesting and updates the list as before.